The favourites and all-quotes screens still get their views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and blocks moving the build to current Kotlin and Android tooling. The screens should reach their views in a supported way and behave exactly as they do now. The favourites list fills its staggered grid, and the "no favourites" text shows only when the list is empty. The app should start as it does today and show the "All" quote grid.

Today FavouritesFragment imports the synthetic accessors for fragment_favourites and uses TxtNoFav and recyclerViewAll as if they were fields. When the favourites list arrives, it hides TxtNoFav if there is at least one entry and shows it otherwise. It then builds a QuotesAdapter and a StaggeredGridLayoutManager with localSpanCount and attaches both to recyclerViewAll. AllFragment does the same for its grid. All of this depends on the synthetic plugin, so I want to drop those imports and look each view up on the fragment's root with requireView().findViewById, typed as TextView or RecyclerView. View binding would also work, but it needs a build feature and generated binding classes for every layout. A direct lookup is the smallest change that keeps the current flow. The repeated lookups are cheap and happen only when a list arrives.

requireView() throws if the fragment has no view. The synthetic accessors would also have failed in that state, so nothing gets worse as long as updates arrive while the view exists. I still need to check that the favourites observer is tied to the view lifecycle. The plugin probably also has to come out of the Gradle setup, and other users of synthetics need the same treatment. In AllFragment, getAllQuotes now gives a List<String>, so I copy it with toMutableList. A Robolectric test should start MainActivity and check the "All" toolbar title, the drawer menu, the grid's item count, the banner ad and the notification channel.